The status-bar helper's method name `setLightMode` is vague: it reads as if it switches the whole app to light mode, when it only toggles light status-bar icons. Rename it so every call site, including the settings screen, says clearly what it affects.

In SettingsActivity I call `StatusBarUtils.setLightMode(this, !COUIDarkModeUtil.isDarkMode(this))` twice. The first call comes before `COUIThemeOverlay.i().b(this)` and `setContentView`, and the second comes after `setTitle` and before `AppBarUtil.initAppBar`. The argument turns on light status-bar styling when the app is not in dark mode. The method only affects the status bar, but the name `setLightMode` suggests something wider. I'm renaming it to `setLightStatusBar`. This is a straight rename with no change in behaviour, so both calls stay where they are with the same arguments.

The rename goes in StatusBarUtils itself, and every other caller across the project needs updating too, probably with a project-wide search. Otherwise the build breaks. I'm not keeping the old name as a deprecated alias, so no stale callers linger. There is nothing new to test. The existing build and any UI checks should simply pass, and the status-bar icons should still switch correctly between light and dark themes.